The background job that loads a single title's details calls opaque helpers on z4.a, such as P1, M and L, for its result unwrapping and null checks. Nobody reading the code can tell what those calls do without chasing them down. Sibling jobs for series info, artist photos and the grade cache are getting the same cleanup. I want this job to express those checks through the standard Kotlin runtime calls with readable names. The loading behaviour, the fallbacks between fields, and the returned VodInfo must stay exactly as they are. This is purely about making the code readable and maintainable.

Right now the `g` method of VodInfoJob starts with `z4.a.P1($result)` on the incoming continuation result. It then calls `z4.a.M(c, "c")` on the connection credentials. After each `optString` lookup or "ifEmpty" fallback for the name, cover, plot, cast, director, genre, date and rating, it calls `z4.a.L(value, "...")`, passing a label that names the expression: "ifEmpty(...)" or "optString(...)". The shape of these calls and their labels fits the Kotlin runtime's result and null-check intrinsics. The other jobs being cleaned up map them the same way: P1 to `ResultKt.throwOnFailure`, M to `Intrinsics.checkNotNullParameter`, L to `Intrinsics.checkNotNullExpressionValue`. I'll follow that mapping so all the jobs read consistently.

The problem is only readability. The names P1, M and L say nothing, and it is unclear why they are reached through z4.a rather than through the kotlin packages directly. This file needs only those three helpers. The sibling files also need `checkNotNull`, `areEqual`, `createFailure` and the FilesKt read and write helpers. So here I import only `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

I could leave z4.a in place and add a comment at each call site. That would still leave each call site needing a lookup, and it would not match the sibling jobs once they move to the named runtime calls. Calling the runtime functions directly puts the meaning at the call site, and the string labels become self-explanatory. I keep the labels as they are, since they end up in exception messages.

The main thing to watch is keeping behaviour identical, and that depends on the mapping being exact. `throwOnFailure` must still come first, before the id and connection are read, so a failed result is rethrown as before. The parameter check on `c` must stay before the fetch inside the try. Each expression check must sit where its predecessor was: after the fallback assignment for name, cover, plot, cast and date, and right after `optString` for director, genre and rating. It also applies to the second name read, `nameRaw2`, that feeds `CatalogCache.qualityLabel`. Everything else in the method is not touched by this cleanup. That covers the 15000L timeout on `HttpUtil.fetchJsonStrict`, the `g5.d0_2.J0` URL building with "get_vod_info", the JSONObject casts, and the null returns when the root or "info" is missing. The container extension fallback to an empty string and the VodInfo constructor argument order are likewise unaffected.

For testing, I want to pin down the observable results. A response with only the fallback keys ("o_name", "movie_image", "description", "actors", "release_date") should produce a VodInfo carrying those values, with the title cleaned and the quality label derived. A response missing "info" should still return null. A failed `$result` passed to `g` should throw rather than proceed. Once all jobs are migrated, I should check whether any remaining callers of these z4.a helpers are left, which still needs a look.